Users can only change existing newspapers in the source list; there is no way to add an own source, neither from the source selection screen nor by sharing a page from a browser into the app. I want an "add" action in the source selection that asks for a name and a link, and shared pages should open that same dialog with the page's title and address already filled in. The add dialog should look and behave like the existing "Zeitung ändern" dialog: a missing name or link is marked red and explained with a hint, so both dialogs stay consistent.

Right now the edit dialog in ContentFragment inflates the add_newspaper layout inline. It then fills the name and link_mobile fields in place and handles the hint TextView there too. When name is null, the name field gets a red background (#F78181) and the hint reads "Bitte einen Namen eingeben". When link is null, the link field is prefilled with "http://", marked red, and the hint switches to "Bitte einen Link eingeben", overwriting the name hint if both are missing. Otherwise the given values are set. The Speichern listener later reads new_name and new_url_mobile, which are assigned from the same view.

The new selection activity needs exactly this view for its add dialog. A share intent may carry a subject and text that are null, and the menu action passes both as null, so the red markings and hints are what a user should see there too. Copying the block into the activity would let the two dialogs drift apart. So I'll pull the inflation and filling into a static helper on ContentFragment taking a Context, name and link. I make it static so the activity can call it without a fragment instance. The edit dialog then calls it with mContext. It still looks up new_name and new_url_mobile on the returned view, so its save listener keeps working as before. Inside the helper I use local EditText variables rather than the fragment fields, because a static method cannot touch instance state.

Edge cases are the combinations of nulls: both null should show only the link hint with both fields red, and name-only or link-only should show the matching hint. An empty string is not null, so it is simply set as text with no marking; I keep that behaviour. For the share path, EXTRA_TEXT may contain more than a bare URL, which the helper does not clean up; that probably deserves a later look.

The activity's add path stores the entry through DatenbankHandler.addNewspaper with category 4, which probably needs to exist with that signature, and the manifest probably needs an ACTION_SEND filter for the activity; both still need checking. A test should inflate the view with each null combination and assert field texts, hint visibility and hint text. It should also confirm that the edit dialog still prefills existing values.